The customer queue-PIN validation path in CustomerActionBlock still goes through the network manager's old request-queue accessor and the old success and failure block classes. Other customer call sites are moving to hand requests to the manager's executor. This flow needs to be brought in line with them so that PIN validation runs through the same dispatch path as everything else and keeps compiling as the old names go away.

Right now CustomerActionBlock casts the core manager's network manager to CustomerNetworkManager. It builds a Blocks.SimpleCompletion from QueuePinSuccessBlock and QueuePinFailureBlock. If the PIN or company code is missing, it fails that completion at once. Otherwise it calls getRequestQueue().enqueue with a ValidateQueuePinOperation and a CompletionFailureBlock. Other customer-side callers, such as the chat room fragment, file upload and app skin, are moving to getExecutor().b, and the skin path is moving off getConnection(). Keeping this one site on getRequestQueue would leave it on a separate path and tie it to an accessor that is being phased out. So I switch the dispatch to getExecutor().b and keep the same operation and the same CompletionFailureBlock(completion, 1) as the failure hook.

The success and failure blocks also change. The success side becomes DeferredTask and the failure side becomes CallbackTask, imported from the webrtc activities package in place of QueuePinFailureBlock. DeferredTask takes astop as its second argument, after logTag, not last. I have to keep the values the same and only reorder them to match its constructor. The early-failure branches for missing data still call completion.d directly and skip the executor, so their behaviour should not change. A test should check three things. An empty PIN or company code reports MISSING_DATA without any dispatch. A valid pair submits ValidateQueuePinOperation through the executor. Success and failure still reach the weakly held action block with the original company, PIN and astop.